The phonebook export in the department list breaks in three ways. Calling the adapter's refresh() before any export dialog has been opened crashes, because there is no handler yet. If refresh() is called while an export dialog is open, the worker treats that message as an export request and fails on the missing contact list. And every export dialog leaves its worker thread running after it closes, whether it was cancelled or finished. The adapter should tolerate refresh() at any time, ignore messages that carry no contacts, and end each dialog's worker when that dialog goes away.

Today refresh() builds a message with what 100 and passes it straight to mHandler. That field is only assigned inside CustomThread.run(), between Looper.prepare and Looper.loop, so until an ImportDialog has started the thread it is null and refresh() throws. When the thread does exist, its handleMessage reads "contactList" from the bundle and calls size() on it for every message. A refresh message has no such entry, so getSerializable probably returns null and the worker fails. The worker also has no way out of Looper.loop: the cancel comment even says the thread keeps looping, so each dialog probably leaves one more live thread behind.

The fixes are small and local. refresh() skips sending when mHandler is null. handleMessage returns early when contactList is null, so only a real export request exports. For the lifetime problem, I tie the thread to the dialog by overriding onStop and quitting mHandler's looper. Cancel, back and the dismiss after a finished export all go through onStop, so that one hook covers every way the dialog closes. I use quitSafely rather than quit so that messages already due, such as an export request that was just sent, still run before the loop ends. Once the looper has quit, mHandler still points at a dead handler, so a later refresh() sends into a quit looper. That should only be dropped, not crash, but it is worth checking. I also need to confirm that mHandler is always set before onStop can run, which probably holds because the thread starts when the dialog is shown.

The test should call refresh() before any dialog exists and expect no crash. It should then cancel a dialog and wait until no CustomThread remains. Next it should open a second dialog and call refresh() there, expecting no export and no failure. Finally it should confirm the export, check the saved contacts, and check that the worker count returns to zero.